The chat view holders override their base classes' setup and binding hooks under names that vary from class to class, such as onInitViews, bindViews, initView and bindData. Subclasses should override one consistent pair of hook names, so each card's setup and binding is easy to find and stays hooked to the base class.

In CommandShareViewHolder, onInitViews calls super and then looks up the cover, name and author views. bindData calls super, loads the cover through ImFrescoHelper, sets the "@" author text and tags focusListener with key 50331648 and value 12. The base class's hook names are being made the same across the chat holders. Once BaseChatViewHolder uses the new names, the old @Override methods here will no longer override anything and will probably fail to compile. So I rename onInitViews to initViews and bindData to bind, keeping the same signature. The super calls follow the new names, and the method bodies stay exactly as they are.

Renaming only the method names is simpler than keeping shims that forward the old names to the new ones, and the rest of the code uses the same approach. CommentViewHolder, FansGroupInviteViewHolder, the story reply holders and the card holders are renamed the same way. Any leftover callers of the old names still need a search. A test should check that both hooks still run, so the views get looked up and the author text and tag value 12 are applied.